The older file-report screens need the report's attachment list, sent as a JSON array string, and the user id of the person who filed the report. The file-report detail bean has neither field, so those screens cannot show attachments or the reporter. Both values must also come through intact when the bean is passed between screens as a Parcelable.

Today FileReportDetailBean holds workFlowId, the approver list approveUserInfos and other fields. It has no slot for the attachment JSON or the reporter's id, so Gson probably drops those keys when it parses the server response. The older screens only need to read the two values. I will add two private String fields, fileUrls and reportPerson, each with a getter and no setter. I will keep fileUrls as the raw JSON string, as the server sends it, and leave parsing to the screens. That avoids adding a nested list type with its own CREATOR.

Parcelable order is the main risk. writeToParcel currently ends with writeTypedList(approveUserInfos), and the Parcel constructor ends with createTypedArrayList. I will write the two new strings after the list and read them in the same order. A null list is written as a marker and read back as null, so the offsets still hold. A test should round-trip a bean with a null approver list and null strings, then one with both values filled, and check that every field comes back unchanged.